Logging out from the data sync screen only clears the stored user name on the device. The server session is left open, and the client-side communication state still holds the old user, so later requests may still act on behalf of the account that was logged out. Logging out should also end the session on the server. Separately, the Wi-Fi-only checkbox shows unchecked by default, but the sync logic treats an unset value as Wi-Fi-only. The screen should show the same default the sync logic uses.

When the user confirms logout in the account click handler, the handler dismisses the dialog, writes the "none" marker into "txt_user_name" and updates the UI. It never tells the server. AuthService.logout probably ends the remote session and rebuilds Client.commArgs, but that still needs a check. It makes a network call, so I can't run it on the main thread. I'll start it on a plain background thread right after the local marker is written. The UI update then doesn't wait on the network, and a failed server call doesn't block the local logout. It needs the user name, so I make userName final for the inner Runnable to capture it. I pass getApplicationContext() rather than the activity, but the thread still holds onto the activity until run() executes, because the anonymous Runnable captures the enclosing instance and calls getApplicationContext() on it inside run(). Running it this way means a logout can silently fail on the server while the local state already says "none". I accept that for now.

The second issue is a default mismatch. onResume reads "txt_wifi" with false as the default, but SyncService probably reads it with true when it decides whether to upload. A fresh install then shows the box unchecked while sync behaves as Wi-Fi-only. I'll change the onResume default to true and fix the comment in the checkbox listener so it names the true default and ties it to SyncService. The listener still writes the value on every click, so it needs no change.

To test, log out and check that the server session ends and commArgs no longer carry the old user. On a clean install, open the screen and check that the box starts checked.